In the LAN device search screen, the click handler names the selected device model `strLanDevice`. The "str" prefix suggests a String, but the value is a `LanOnlineDeviceModel`. Rename it so the code reads correctly. Nothing the user sees should change.

When a list item is clicked, the handler takes the `LanOnlineDeviceModel` at that position from `mViewModel.list`. It builds an intent for `AddOnlineDeviceActivity` with three extras. "deviceId" comes from `strDeviceID`. "deviceName" is `strName` when it is non-null and non-empty, and falls back to the id otherwise. "devicePwd" is fixed at "6666". Then it starts the activity. The only problem is the local name `strLanDevice`, which follows the Hungarian "str" convention of the model's own fields even though it holds a whole model. That is misleading, and the same kind of misleading name is being cleaned up in several related pairing classes.

I rename the local to `lanDevice` and leave everything else alone. The null and empty fallback for the name, the extra keys and the password value all stay exactly as they are. I considered renaming the model's `str` fields too, but they probably have other callers, so I keep this change local. There is no behaviour change to test. It only needs to compile, and existing clicks should still pass the same extras.